When the same task key is re-executed before an earlier run finishes, the older run's completion can wipe out the newer run's stored outcome. Subscribers of the new run then find nothing. A finishing run should only clear its own stale result. Separately, unsubscribing should not race with subscribers being updated.

Today, when a task finishes, successfully or with an error, the completion callback notifies the observers and then always calls checkCache(taskKey). Without a cache strategy, that drops the stored outcome for the key. The problem is overlap. If a second run of the same key has already been started and has put its own entry in outcomeMap, the first run's completion evicts that newer entry. So I guard the eviction by identity: on success I check whether outcomeMap.get(taskKey) is still this task, and on error whether it is still the exception e. Only then do I call checkCache. I use reference equality on purpose, because two runs could hold equal-looking outcomes.

unsubscribe mutates the observer set without holding the lock. The subscribe path around it probably synchronizes, so I make unsubscribe synchronized as well. Otherwise set.remove can run at the same time as iteration or insertion.

A test should start a task and re-run the same key before the first run completes. It should assert that the second run's outcome survives the first run's completion, for both the success path and the error path.